A PitchDifference sent through a Parcel can come back as the wrong note. Only the note's name is stored, so in a tuning with two strings of the same name, such as Drop D with two D strings, the other D can be restored. Ordering is also too coarse: frequencies or cents that differ by less than one unit count as equal. Both must be exact.

Today writeToParcel stores note.getName().name() and the cents. The Parcel constructor then looks the note up by that name alone in TunerFragment.getCurrentTuning(). When a tuning has two strings sharing a name, the lookup can only return one of them, probably the first match. So in Drop D, D3 can come back as the low D. I'll write the name with the octave appended, like "D3", and keep the same field order so the constructor still reads a string and then a double. That means getNote(String) has to resolve a name-plus-octave string. I still need to check, and probably change, the tunings' lookup so every tuning handles this, including notes like the viola's C3.

compareTo casts each difference to int, so 440.0 and 440.6 Hz tie, and so do cents 3.9 and 3.2. That makes distinct pitches compare as equal. Float.compare on the frequencies, then Double.compare on the cents, fixes this and also handles NaN consistently. A test should round-trip a Drop D D3 and get the same instance back with its cents intact, and do the same for the viola's C3.